The guide overlay library's API is almost impossible to read. Its builder, the listener and the component interface all use single-letter names such as j, c, f, g, h, a, b and k. Anyone reading or editing the player's speed and catalog guides, or the course level-switch guide, has to guess what each call does. I want that API to use descriptive names that say what each setting means, with every call site updated to match. Guide behaviour must not change.

In the video control, showSpeedGuide points a guide at the right-hand menu. When it is dismissed, it chains into showCatalogGuide, which points at the catalog icon. Dismissing the catalog guide resets the hide timers and calls play(), because playback was paused while the guide was up. Both builders set the same values: alpha 200, graph style 1 and a 5dp padding. They also pass an anonymous listener whose a() does nothing. The cryptic names hide all of that. You can only tell that g is padding, or that b() builds the guide, by checking the library.

I could leave the library alone and add Kotlin extension functions with readable names on top of it. That would leave two names for every operation, and the single-letter versions would keep turning up. Renaming the library surface itself is cleaner. That means setTargetView, setAlpha, setHighTargetGraphStyle, setHighTargetPadding, setOnVisibilityChangedListener (with onShown and onDismiss), addComponent, createGuide and show. It also means the Component interface gets getView, getAnchor and getFitPosition. Every argument value stays exactly as it is, so nothing visible should change.

Because the names change at the source, every implementer and caller has to move in the same step. That covers CourseInfoActivity, which also uses setHighTargetCorner, setOutsideTouchable, setAutoDismiss and dismiss, plus FreeGuideView. PlayerGuideStepOne, PlayerGuideStepTwo and LevelSwitchGuide probably implement the old interface too and still need a look. A test should confirm three things. Dismissing the speed guide opens the catalog guide. Dismissing the catalog guide resumes playback. The level-switch guide still ignores outside touches and does not dismiss itself.